Every Robolectric functional test class repeats the same boilerplate: class-level hooks to start and stop the test server, and a per-test permission grant. New tests have to copy it and can easily miss part of it. Tests should get this setup once, from a shared place, and keep only their own setup.

Today MyDataActivityTest and its sibling tests each declare a @BeforeClass that calls TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a call to TestSupport.grantPermissions() at the top of their @Before. Some classes, such as SplashActivityTest, SubmitLocationTest and AboutUsActivityTest, have a @Before that does nothing else. Several also statically import helpers like TestSupport.text or click. I want each test class to extend TestSupport and have that base class own the server lifecycle and the permission grant. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own. So the remaining setUp, which puts "cancelUpdate" into the overall cache, still runs after permissions are granted.

Inheriting also makes the static imports of text and click unnecessary, so I drop them. Wherever a class's @Before becomes empty, I delete the method and its imports. Some classes still import TestSupport directly, and that import now serves the extends clause. TestSupport itself has to change too. It needs JUnit-annotated lifecycle methods, and their names must not collide with any subclass method, or a subclass would shadow them. I still need to check TestSupport's current signatures. To confirm the move, I'll run the whole suite and check that every class still starts the server and grants permissions before its first test.